The response models still depend on the in-house com.valnorix.json field annotations. The goal is to map them with Gson's standard annotations instead. Every model must still bind to exactly the same JSON keys, so parsing behaves the same once the custom annotation library can be dropped.

At the moment ShopSettingResponse marks its fields with @JsonField(name = ...). That covers data and message on the outer class and shop_change_setting, shop_return_setting and shop_send_setting on the nested ShopSetting. Other models use the value = form of the same annotation. I am replacing each one with Gson's @SerializedName and keeping every key string exactly as it is. The nested class's Java field names differ from the keys (changeOption against shop_change_setting, for example), so Gson's default naming would not match. Each of those fields needs an explicit name.

The three settings arrive as ints, not booleans, so the types stay as they are. ShopSetting is static nested, which Gson handles directly. The inner, non-static classes elsewhere, such as CodeData and HighlightData, probably still need a look. A test should parse sample JSON for ShopSettingResponse and check that all five fields come through, including the int values.